The page-ad code now treats the ad template as the single object for drawing, sizing and placement, replacing the old ad view. The page loader still calls the template's old attach and visibility methods, so it no longer lines up with the reworked template API. It should use the new template calls while keeping its current behaviour.

Today the page loader touches the ad template in two places. After a non-forced draw it attaches the current page's template to pageView via attachTo, and isAnimating reports true when the current page has a template and isShown returns true. The renderer now asks the template itself for drawContent, getSize and getLocation, and the ad height comes from pageAd.height. So the loader has to follow the template's reworked method names or it will break. I keep the same null-guard chain on currentPage, pageAd and template, and the same rule that forced redraws skip attaching, so the template attached on the normal draw stays in place. Only the two calls change: attach in place of attachTo, and shouldTriggerAd in place of isShown.

One thing needs care. shouldTriggerAd may not mean exactly what isShown meant, so I still need to check that it answers true in the same states, or isAnimating could change what it reports. Other callers of the old template methods also still need a look. A test should check three things: attaching happens on a normal draw but not on a forced one, isAnimating is false whenever the page, ad or template is missing, and isAnimating follows the template's state when all three are present.